The hospital news screen uses local names that make the code hard to read: every parsed server response is called `jo`, and the launching intent is called `intent_dc`. Neither name says what the value holds, and `intent_dc` also mixes a snake-case suffix into otherwise camel-case Java. I want these locals renamed to plain, descriptive names so the success-callback and setup code read clearly. The screen's behaviour must not change: same parsing, same conditions, same extras read from the intent.

Two success callbacks build a `JSONObject` from the result string and keep it in `jo`. One calls `loadNews(0)` when `optString("success")` is non-empty. The other calls `showNews(jo.getString("data"), pageIndex)` under the same check. In the setup code, `getIntent()` is stored in `intent_dc`. It is then read for the "hospitals" parcelable list, the "referrer" string (which falls back to "FRONT_END" when empty) and the "select_news_id" int (default 0). None of this is wrong. The names just don't describe what they hold, and the `_dc` suffix has an unclear meaning.

I'll name the parsed objects `response` and the intent `intent`. Each name is scoped to its own method or callback, so reusing `response` in both callbacks can't collide. `intent` doesn't shadow a field I need there, since `getIntent()` is called explicitly. I could also pull the repeated `getStringExtra("referrer")` call out into its own local. That would be a separate small change, so I'll leave the expression as it is and keep this purely a rename. The existing comments describe behaviour that stays the same: the silent drop when "success" is empty, and "FRONT_END" hiding the add button. They can stay as they are.

Nothing outside these local scopes refers to these names, so no other code needs to change. Because this is a rename only, there is no new logic to test. It compiling and the screen behaving as before is the check. That means news still loads after the first callback succeeds, pages render from "data", and the referrer defaults to "FRONT_END" when the extra is missing.